When the message screen's view is recreated, its pager gains an extra copy of the contact list page every time, so pages pile up. A static reference to the fragment also stays alive after the fragment is gone. The pager should always hold exactly one contact page, and the stale reference should not outlive the fragment.

The view setup inserts a new MessageBookFragment at index 0 of fragmentList with no check. fragmentList is probably a field that survives view destruction, for example when the fragment is detached and reattached. In that case every pass through view setup adds another entry. The pager adapter's count follows fragmentList, so the "one page" promised by the comment quietly becomes two, three and so on. I'll add the page only while the list is empty. I prefer this to clearing and rebuilding the list, because the child fragment manager may already hold the existing child, and keeping the same instance avoids a mismatch there.

Separately, the static instance field is never released. I'll clear it in onDestroy, but only when it still points to this fragment, so a newer instance that has already registered itself isn't wiped out. A test should recreate the view and check that the adapter's count stays at one. It should also check that instance becomes null after destroy, and that it stays set when another instance has replaced it.